Several parts of the vector-field and LIC workshop misbehave. The z^k centre produces the wrong field once its power exceeds 2. A Straight centre ignores "make tangential" on curved or tilted surfaces. The Sink/Source slope slider has no proper defaults. Adding a centre before any field exists breaks the panel. PwVectorField crashes when used from a program without a display or geometry. The LIC panel's update crashes because it has no field. Pixels with more than 127 LIC hits are not averaged correctly. I want all of these working, with regression tests that exercise them through the menus.

In PwVectorField, the z^k branch starts from (cx, cy) = (x, y) and, for each k from 1 up to power − 1, squares (cx, cy). That gives z raised to 2^(power−1), not z^power. Powers 1 and 2 come out right by chance, which is probably why nobody noticed. The fix is to multiply by (x, y) on each step. The test I want uses a single planar quad with corners 0 to 2 and puts the centre at the origin. With power 4 at vertex 2, the offset divided by 8 and conjugated is (−1+i)/4. Four times its cube is 0.125 + 0.125i. Repeated squaring would give a very different number, so this vector separates the two formulas cleanly.

The Straight branch builds (cos angle, sin angle, 0) and never projects it, although m_makeTangential and m_dim > 2 are in effect. On the plane z=x, the field at angle 0 should be (1,0,0) projected onto the plane, which is (.5, 0, .5) at every vertex. I build a grid, set z equal to x, and check all nine vertices. Projecting through PuVectorGeom.projectOntoPlane with the surface normal sn matches what the other centre types presumably already do.

The slider initialisation sets bounds and defaults on m_slope where m_slope2 is plainly meant, so the Sink/Source slope is left uninitialised. For the sink test I move the centre to (1,1,0) through m_centers and call update on it. Then I type −1 into m_slope2's own info panel, and expect −e, −e at vertex 0 with e = exp(−√2). Typing into that panel only works if the slider was set up with bounds that allow negative values. So the test also covers the init fix.

The "centre first" path fails in the info panel. updateField dereferences m_pwVF.m_VF without checking it, and the other refresh method returns early when no singularity is selected. That early return skips the based-on label and the checkbox. I want updateField to return when there is no field, and the singularity block to be skipped rather than the whole method left. The test chooses Sink/Source, presses Add and types Size 2, all before any field exists. It then checks that centre 0 is selected and that Add Vertex Based takes the centre into the new field. The expected vector depends on the default centre at (.01,.01,.01) and vertex 4 at (1,1,0), and I record both in a comment.

For programmatic use, several places assume that m_disp, m_VF and the info panel exist. The display update in the method that ends with m_VFIndex.update sits outside its own null check. close() calls removeUpdateListener on a possibly null m_elemSet and removeGeometry on a null m_disp. Both update paths call m_VF.update and m_disp.update unguarded. setGeometry should also stop listening to a previous mesh before it takes a new one. The test creates a PwVectorField with a null display, sets a grid, makes and removes a field, and closes. It asserts no fields remain and elements are still showing. A display-backed instance closed without any geometry must not throw either.

On the LIC side, PwLIC.update with the info panel calls m_vf.update, but m_vf is never assigned. Having setGeometry take the geometry's first vector field, plus a null guard, gives the info panel a field to refresh. I test that update returns true through the Make LIC menu. Alongside this, PnLIC extracts hits with a signed shift, so counts above 127 go negative. That needs an unsigned shift, and a numeric test with a sink at a triangle's centroid where every pixel must still average to gray. PwLIC_Dialog also calls the superclass close handler twice, and it should call it once.